Many fragments repeat the same cast, `requireActivity().application as MainApplication`, just to reach the database, HTTP client, account manager and similar app-wide objects. Fragments should get at the application object one consistent, concise way, so the cast doesn't keep being copied and each fragment doesn't need to import MainApplication only for it.

Right now ScopedGrantDetailFragment reaches the database in onViewCreated-style setup by casting `requireActivity().application` to MainApplication and reading `.db`. The same cast is copied across many fragments: list fragments in createPresenter, edit fragments in onCreate, and plain fragments in onCreateView or onViewCreated. The repetition is the whole problem. Each copy needs its own import and risks drifting from the others. I'd rather have one shared `mainApplication` accessor that any Fragment can use, probably an extension property, than a base-class member. Many of these fragments extend plain Fragment rather than UstadListViewFragment, so a base class wouldn't cover them.

In this file I switch to `mainApplication.db` and drop the now-unused MainApplication import. The other fragments change the same way. Some, like ParentalConsentManagementFragment and SiteEnterLinkFragment, still name MainApplication as a type, so their imports need a check. Behavior should stay identical, including failing when the fragment is detached, as requireActivity does today. A test should confirm the fragment still observes the grant by its uid argument.